In MainActivity's destination-change handler, the local variable that holds the screen name reported to Firebase Analytics is called `activity`. The name is misleading because it holds a fragment's simple class name, not an activity. Rename it so the analytics code reads correctly. Behavior should stay the same.

Right now onDestinationChanged casts the destination to FragmentNavigator.Destination and takes the part of className after the last dot, for example "AddCardFragment". It stores that in a local called `activity` and passes it to setCurrentScreen. Next to `this`, which really is the activity, the name suggests something it isn't. It belongs to a wider cleanup of vague names like `v`, `it` and `DI` in other fragments. I'm renaming it to `screenName`, since that is what setCurrentScreen's second argument stands for. A new helper or type would be overkill for a one-line value.

Nothing else in the method changes. The cast and its documented ClassCastException for non-fragment destinations stay, as do the mafia_game_type user property and the null class override. The local is method-scoped, so no other code refers to it. A test, if any, should check only that navigating to a fragment destination still reports its simple class name as the current screen.